The lecturer list in the course tab's event column is only checked for opening a lecturer's page. Nothing covers its paging. A user who pulls up at the end should get the next page, and a pull down should reload the first page. Both should keep working when repeated, because a refresh or load-more that never finishes would block every later pull. The wanted outcome is a test that seeds more lecturers than fit on one page. It should show that pulling up reveals the last one, that pulling down returns to a single page, and that this holds over more than one round.

Today the test logs in as user 13800000001, opens the course tab and taps through the event grid to the lecturer list. It checks that tapping a row starts StudentPersonActivity with userId "1002", and it stops there. Paging and refresh on that list are never exercised, so a break in load-more, or a refresh state that never clears, would pass unnoticed.

To exercise paging I need data that spans more than one page. The list probably loads 10 per page, and the assertion after relayout expects exactly 10 items. So I insert 12 lecturers into the backend store's "lecturers" table before logging in, each with userid "1001", status 1 and a sortable nickname "翻页讲师01" through "翻页讲师12". I keep their ids in a field and remove them in an @After method, so other tests see the store unchanged even if this one fails. For gestures I rely on TestBackend's pull and a pullUp that drags upward from near the view's bottom.

After the click check, the screen may not be laid out cleanly. So I request a layout on the lecturers activity's decor view and idle the main looper before asserting the adapter holds 10 items. Then I run the cycle twice. The second round is the real point: it only succeeds if the previous load-more and refresh actually ended. Each round scrolls to position 9 and pulls up. It then waits until "翻页讲师12" shows, scrolling to the current last item on each poll, because new rows arrive asynchronously and may be off screen. After that it scrolls to 0, pulls down, and waits for the count to return to exactly 10.

A few edge cases matter. The wait has to keep re-scrolling, because a single scroll made before the data arrives would miss the new rows. The item count also has to return to exactly 10 after refresh, not just stay at or above it. Otherwise a refresh that appends instead of replacing would pass. The idles between the scrolls and the pulls give the RecyclerView time to settle. This matters so the pull-up starts from the list's real end and the pull-down starts from its real top.